The photo gallery screen no longer builds against the app's current helper classes. It still calls sharing, wallpaper, ad and toolbar helpers under names that no longer match what the app provides. Its confirmation dialog is also built through a chain of unreadable single-letter calls. The screen should compile again, and its behaviour should stay the same: the wallpaper entry, its fallbacks, the banner area and the OK/Cancel dialog. It matters because this screen is one of the app's pages, and one class that will not compile blocks the whole app from building.

Today the gallery screen reads a static `shareEnabled` flag once, from `ShareIntents.isDisabled()`, and that flag gates the wallpaper menu entry and every wallpaper path. Below Gingerbread it writes the photo stream straight to the wallpaper unless `WallpaperSupport.isChooserPreferred()` says otherwise. On newer systems it offers a "set as" chooser. When nothing handles ATTACH_DATA, it tries `hasAlternative()`/`showAlternative()` before setting the wallpaper directly. Ads come from `AdLoader.load` in `onCreate` and in a `reloadAds` override. Layout setup is `initializeLayout()`. The confirmation dialog is built with `android.support.v7.app.c.a_2(this).b(...).a(...).b(...).d()`, and what those calls mean is unclear.

The helper classes the app now has use different names. `ShareIntents` has `isWallpaperDisabled()`, which currently returns false. `WallpaperSupport` has `isChooserSupported()`, which returns false and is only consulted below API 9. It also has `isPickerAvailable()`, which resolves ACTION_SET_WALLPAPER, and `showPicker(activity)`, which starts that intent. `AdLoader` has `loadAds(activity, layout, AdSettings.AdType)`, which only shows or hides the layout according to `isAdEnabled()`. The recycler base already calls `setupToolbar()`. The screen has to follow all of these. The dashboard and the content pager are moving the same way: the dashboard switches to `loadAds` with `AdType.Banner`, and the content pager moves to the readable `AlertDialog.Builder` chain. So I am bringing this class in line with them rather than adding compatibility shims under the old names.

For the dialog, the readable form is `new AlertDialog.Builder(this).setMessage(message).setPositiveButton(android.R.string.ok, dialogListener).setNegativeButton(android.R.string.cancel, dialogListener).create().show()`. This matches the content pager's permission rationale, and the single listener still tells the two buttons apart by the `which` argument. I am renaming the override from `reloadAds` to `refreshAds`, still calling super first. I still need to check that `MivorioActivity` declares `refreshAds` and `setupToolbar`, or `@Override` and the call will fail. `reloadAds` may be declared `final` elsewhere or called by other screens, so a search is needed for that too.

Some behaviour matters here. With `isWallpaperDisabled()` false, `shareEnabled` is true, so the wallpaper entry stays visible. With `isChooserSupported()` false, pre-Gingerbread devices always take the direct-stream branch. The fallback picker runs only if some activity resolves ACTION_SET_WALLPAPER; otherwise the code goes on to set the wallpaper directly as before. The banner call passes `AdSettings.AdType.Banner` in both places, and the type does not change behaviour yet. Because `shareEnabled` is read when the class loads, changing `ShareIntents` later is still not seen. The comment already says so.

A test should check these points. The wallpaper option is present when the wallpaper flag reports enabled. When ATTACH_DATA is unresolvable but ACTION_SET_WALLPAPER resolves, the picker is launched and not the direct write. The ad layout is VISIBLE or GONE to match `isAdEnabled()` after `onCreate` and after `refreshAds`. The dialog shows the message with OK and Cancel buttons wired to the same listener.